Adding a package to the workspace from a dialog should create a copy and keep the original. Callers need the copy's uri, the copy and the original back together. Today each caller has to assemble these from the export flow itself.

At present, `exportPackage` in `QcmDialogs` shows the location dialog and hands its callback the resulting `QPackage`. Any screen that wants to put a package into the workspace, and then act on both the new copy and the original, has to rebuild that pairing itself and read the uri off the copy. I don't want a second location dialog. I'll wrap `exportPackage` with `false` as its third argument, which I take to be the mode that leaves the original in place. That still needs a check against `exportPackage`'s signature. I'll also confirm which copy path `exportPackage` uses, since `PreviewerActivity` now goes through `DataManager.getPackageCopier()`.

The wrapper forwards a `Triplet` of `copy.getUriString()`, the copy and the original `qPackage`. It skips the callback when the callback is null or the copy is null, which is probably a cancelled or failed copy. The returned `Promise` is passed straight through. A test should pin down three things: the triplet's first element equals the copy's uri string, the original is the third element and remains usable, and a cancelled copy never reaches the callback.